The shared modules that the search detail screens depend on have renamed several APIs. These include the context helper in elementkit, the phone call action on the common button domain action, the `DetailAction` popup variants, the `AlertDialogEvent` button and click parameters, and the event tracking entry point. As a result, the EV detail screen and its popup no longer build.

The screens need to move onto the current names and keep working exactly as they do today. That means the same dialogs, the same button labels, the same callback codes, the same direct dial for a single number, and the same analytics events in the same order.

Today `EvDetailScreen` handles a phone dialog event by looking at the list of numbers. With exactly one number it calls `commonButtonDomainAction.callNumber` directly. With more than one it shows a picker. With an empty list it matches neither branch and does nothing. `DetailPopup` maps `viewModel.showPopupEvent` through a `when` onto an `AlertDialogEvent`. Each branch builds its buttons from `negativeButtonText`/`onNegativeClick` and, for the safer route offer, `positiveButtonText`/`onPositiveClick`. After invoking the callback it records an `InteractionEvent` through `EventTracking.instance.track`. All of those names are gone from the shared modules now, so this is a migration, not a behaviour change.

For the context helper I plan to import `uiContext` under the alias `currentContext`. The alternative is to rewrite every use of `currentContext` in the file. That is more churn for no gain, and it risks touching lines whose logic I don't want to disturb. The alias keeps the body untouched and confines the rename to one import. The button parameters map directly: negative becomes secondary and positive becomes primary. The calls become `dial` and `EventTracking.send`.

The `DetailAction` renames are the part I trust least. No-route becomes `DismissCallbackAction`, exceed-max-destinations becomes `ClickCallbackAction`, exceed-max-favourites becomes `ChangeCallbackAction`, route-details becomes `SelectCallbackAction`, and safer-route-available becomes `ActionCallbackAction`. The new names say nothing about which dialog each one means, so the mapping is unclear from the names alone. Each branch keeps its own strings, so if I pair a variant with the wrong branch it still compiles but shows the wrong dialog. I need to confirm in the view model, or wherever these actions are emitted, that each new variant is raised in the same situation as the old one it replaces.

Several edge cases must survive the change. Every branch must keep `remember(event)` as the key for its click lambda, so that a new event produces a fresh handler. The single-button dialogs must still call `event.callback(-1)`. The safer-route dialog must still send -1 for taking the safer route and -2 for declining. The callback must still run before the tracking call, with the `SAFER_ROUTE_TAKE` and `SAFER_ROUTE_NO` labels unchanged. `duration = -1L` and the `RouteDetailsAlertContent` custom content stay as they are. The size checks on the number list stay exactly as written, so an empty list still shows nothing.

Other places need the same treatment. `DetailScreen` uses the same dial-or-pick logic and switches to `dial` for the single-number case. Its picker listener currently goes through `delegate.dialPhone`, and that should route through `commonButtonDomainAction.dial` too, so both paths use one call. Its padding helper also moves to the extension form. The multi-number picker listener in `EvDetailScreen` still needs a look, to check whether it calls a removed method as well. Any other caller of the renamed `AlertDialogEvent` parameters or `EventTracking` entry point in this module probably needs the same migration.

A test should pin down, for each `DetailAction` variant, which title, message and button texts come out, and that each click passes the expected code to the callback. For the safer-route variant it should also check that the tracking event with the right label is sent after the callback. On the phone side, it should cover one number dialling directly through `dial`, several numbers opening a picker that dials the chosen index, and an empty list doing nothing.